Blank and trim checks on text are spread across several in-house string helper classes in different packages, with names that are unclear or inconsistent. I want these checks to rely on the standard Kotlin text helpers everywhere, so the behaviour is uniform and easy to read.

In SubtitleUpdater, the subtitle view's visibility depends on whether the second tab's text is blank. It is VISIBLE (0) when the text is not blank and GONE (8) when it is. The blank check currently goes through a project StringUtils in the me.text package. Other classes use a similarly named StringUtils in me.strings, and ContactChipView uses an obscurely named helper for the same kind of check. I want the kotlin.text.StringsKt functions (isBlank, trim, contains) to be the only route.

Here, that means swapping the import and calling StringsKt.isBlank(text). The rest of the expression, including the "^ true" negation and the 0/8 values, stays as it is. The same switch applies to TextFieldWatcher, ContactChipView, PayWallConfig, SearchQueryLambda and SimClickListener. The old helpers can probably be deleted once nothing references them, but that still needs a check. A test should pin down that whitespace-only tab text still hides the subtitle and that non-blank text shows it.